The widget classes hardcode their default size as literal numbers, all sharing the same value 12 for both default width and height. BlandSlider, BlandButton, BlandSwitch, BlandLabel and BlandEditBox each repeat it, and the edit box also hardcodes its maximum text length. Anyone who wants to change the standard widget size must hunt through every constructor and keep them in step by hand. I want those defaults defined once so the widgets stay consistent and are easy to adjust.

Right now BlandSlider passes the literal 12 as the height to the AbstractWidget constructor. Its Integer and Double convenience constructors also chain with 12 as the width, then turn auto-fill width back on. The same magic number shows up as width and height in BlandButton, BlandSwitch, BlandLabel and BlandEditBox, and BlandEditBox also has a bare 256 for setMaxLength. The value is duplicated and its two meanings are blurred. One 12 is a placeholder width that auto-fill later replaces. The other 12 is the real row height. Nothing in the code says these are the same choice, or different ones.

I'll define named constants on the central BlandUI class: WIDGET_WIDTH, WIDGET_HEIGHT and EDIT_BOX_MAX_LENGTH. Every widget will reference those. I'm keeping width and height separate on purpose, even though both are 12 today, because they serve different roles. A single shared SIZE constant would bring the same confusion back. Per-class private constants would only move the duplication around, so one shared home is better. Each widget file needs an import of BlandUI. The constant values have to stay equal to the current literals so layout doesn't shift. In the slider, only the three convenience constructors and the base constructor's height change. The constructors that take an explicit width keep passing their caller's value through. The auto-fill re-enabling after chaining stays as it is.

A test should check that a slider, button, switch, label and edit box built through their default constructors still report a height of 12. It should also check that auto-fill width is still enabled on the convenience constructors and the edit box still accepts up to 256 characters.